Colours can't be animated at the moment. Only plain float values have a converter to and from an animation vector, so a spring or tween on a colour has nothing to run through. We need a colour converter that works in sRGB and that never produces invalid colours when a spring overshoots.

ContextUtils already has a CallbackPair for floats. It wraps the value in a one-element AnimationVector and reads element 0 back. A ColorValue holds a packed long that may be in any colour space, so it can't be passed through that pair. I'll add a factory, createDefault, that returns a new CallbackPair. The forward direction converts packedValue to ColorSpaces.srgb first, so channels from different spaces interpolate consistently. It then builds a four-element vector in alpha, red, green, blue order. The reverse direction rebuilds the colour with Objects2.toColor, which probably takes red, green, blue and then alpha, so the indices have to be reordered to 1, 2, 3, 0.

Springs can overshoot, so a channel may leave 0..1. I'll clamp each channel in a small private helper rather than relying on toColor to reject or wrap bad values. A test should do a round trip of an sRGB colour and check it stays stable, check a non-sRGB input, and check that a vector with values like -0.2 or 1.3 comes back clamped to 0 or 1.